The reporter gift list rows load their picture through single-letter calls like GlideApp.l, .i, .y1 and UIUtils.h that nobody can read. The rows should load the same image with 8dp rounded corners through the ordinary, readable Glide and helper API, so the binding stays maintainable.

Today the bind path in ReporterGiftAdapter returns early when mData is null. Otherwise it builds a Glide request on moduleBizIvPic through opaque names: l to start the request, i to load pic_url, l to apply an options object from AppGlideOptions.p fed with UIUtils.h of R.dimen.dp_8, and y1 to put the result into the view. What these calls do is unclear from their names alone, which makes the row hard to reason about. I want the same chain written as with, load, apply(AppGlideOptions.roundedCorners(...)) and into. The radius comes from UIUtils.getDimensionPixelSize2 of the same dp_8 dimension.

Before switching, I still need to confirm that the generated GlideApp exposes with/load/apply/into. I also need to confirm that roundedCorners and getDimensionPixelSize2 exist and behave like p and h did, returning a rounded-corner transform and a pixel size. A null pic_url still goes straight to load as before. The name, price and the null-data early return stay untouched. A check should confirm a row still shows the picture with 8dp corners.